When binding a card, a "no network" result from the HTTP client is not reported as a connection failure: it reaches the screen as if it were a real server reply. An empty reply does the same, because its branch can never run. Both cases should give the user the correct error and re-enable the button.

Right now `BindCardTask` checks `"http_state_error"` and sends 9999. It then handles the timeout case with 8888. After that comes a third branch meant to send 7777, but it tests `"http_state_error"` a second time, so it is dead code. As a result, a blank body falls through to what 1 under "result". The client can also return `"http_state_nonet"`, which sibling runnables such as `AddCardSubmitRunnable` and `QueryCardTask` now treat as 9999. Here it has no branch, so it also falls through to what 1. I'll add `"http_state_nonet"` to the 9999 condition alongside `"http_state_error"` rather than giving it a separate code, to match those siblings. I'll replace the duplicate test with `ValidateUtils.isBlank(response)` so the 7777 branch does what it was written for.

The blank check stays after the sentinel checks, so sentinels still win. `isBlank` probably covers null as well. If so, a null response goes to 7777 rather than being forwarded as a result, and I should confirm that. Every branch keeps arg1 1 and the button in obj, so the handler can re-enable it. Tests should pin down five cases: each sentinel maps to its code, an empty or whitespace reply maps to 7777, and ordinary text still arrives as what 1 with "result".